One-tap China Mobile login stalls after the carrier step. The presenter hands a callback to the operator login plugin, but nothing happens when the carrier returns a token or reports an error: the progress dialog stays up, the token never reaches our passport server, and on failure the user gets no message. The carrier token should be exchanged for a logged-in user, completing login as other flows do. A carrier failure should close the progress dialog and show the carrier's message. Until then this login entry point cannot work.

The presenter builds an anonymous callback for the operator plugin. It records a start time and keeps the fragment in a WeakReference so a pending carrier response does not keep the fragment alive. It has no success or failure handling, so the flow ends at the plugin boundary. I need to add both handlers and keep to the weak-reference design: in each one, I resolve the reference first and do nothing if the fragment is gone or no longer added. That matters because the carrier SDK can answer well after the user has left the screen.

On success I dismiss the progress dialog on the host's child fragment manager. Then I get the UMC login request from ServiceManager using LoginType.TYPE_UMC_LOGIN, and I set the host fragment as its container. The token goes in through an ActionRequest built with ParamEncoder.of. The user callback goes to LoginHelper.handleLoginSuccess with the host's activity and a 500 delay. That is the same service-request pattern the neighbouring screens are moving to: ServiceManager, ServiceRequest, ParamEncoder and RequestCallback in place of the older factory names. Building an ad-hoc network call here would skip the shared error handling and progress behaviour those requests probably provide. I capture host as a final local so the lambda uses the fragment I already checked rather than reading the weak reference again.

On failure I dismiss the same progress dialog and show the carrier's message in a short Toast, again only when the host is still added. Tests should cover four cases. A success with a detached fragment submits nothing. A success with an attached fragment submits a UMC login carrying exactly the returned token. A failure dismisses progress and toasts the message. A failure after detach does nothing. I should also confirm that TYPE_UMC_LOGIN is registered with ServiceManager.